The grid slot field named `left` does not hold a horizontal edge. It holds the track distance where the slot begins, read from the file. Code that looks up a slot by position reads as if it compares against a screen coordinate. Rename the field so the path-point lookup says what it means.

Today `computePathPoint` walks the grid slots from last to first. It stops at the first slot where `position >= gs.left && position < gs.endDistance`, and if none matches it falls back to slot 0. It then computes `percent` with `TrigTable.divFix(position - gs.left, gs.endDistance - gs.left)`. `left` is loaded as the file value divided by 10, and the previous slot's `endDistance` is copied from it. So it is plainly a start distance paired with `endDistance`, while `top` and `right` hold coordinates. The name `left` makes the range check and the fraction look like geometry.

I'll rename the `Rect` field to `startDistance`. I'll update `computePathPoint` and its Javadoc, plus the loading code and comments in `TrackData`. That includes the ring-closing step that copies slot 0's value into the last slot's `endDistance`. I also need to grep for any other readers of `Rect.left`. A dedicated type would be cleaner, but a rename is the smallest honest fix and leaves behaviour unchanged. Existing path-point tests, or a simple position-to-offset check across slot boundaries and the wrap case, should still pass.